In the movement clarification list, a failed movement shows its status text where its failure reason belongs. The row should show the movement's failure reason, lowercased and then capitalized word by word, so users can see why the movement failed.

In the failure branch of the adapter's binding, a local named `failure` is built from `movements[position].status`, lowercased with `Locale.getDefault()`, and passed through `WordUtils.capitalizeFully` into `holder.statusView`. The variable name says what was meant, but the code reads the wrong field. I will read `movements[position].failure` and keep the same lowercase-and-capitalize steps. Rewriting the formatting is not needed, because only the source field is wrong. Because `.lowercase` is called directly, `failure` is probably a non-null String, but I should confirm that on `MovementClarification`. An empty value would leave the label blank.

I am also importing the nested `MovementViewHolder` so the adapter can refer to it by its short name. `ClarificationResumeFragment` now builds the adapter with only movements, activity and typification, so I need to check that this call still matches the adapter's constructor. A test should bind a failed movement whose status and failure differ and assert that `statusView` shows the capitalized failure text.